The mine screen's sign-in strip and menu list are meant to show their adapters, but the setup code does not compile. Each `adapter = this@apply` ends up pointing at the RecyclerView rather than the adapter being built. Both lists should get the right adapter and keep their current layout.

In both adapter setups, the adapter's own `apply` block contains a second `apply` on the RecyclerView found through `requireView()`. With two nested `apply` lambdas, the label `this@apply` resolves to the innermost one. So `adapter = this@apply` tries to assign the RecyclerView to its own adapter property, which is a type mismatch. The fix is to make the inner scope function something other than `apply`. Then the label reaches the outer adapter.

I'm switching the inner calls to `run`. It keeps the RecyclerView as the implicit receiver, so `layoutManager` and `addItemDecoration` stay untouched. `requireContext()` still resolves to the fragment. Using `also` would need every property prefixed with `it`, and custom labels add noise.

The lazy timing stays the same: first access happens from loadData, once the view exists. A test should check that `rv_sign_in` and `rv_mine` hold the expected adapters. It should also check that `rv_sign_in` has a horizontal LinearLayoutManager and the item decoration.